When the app is used in Thai, the result page does not draw the correct keyboard and monitor pictures. This is true both for a fresh analysis and for a result reopened from history. English results already show the matching pictures for non-adjustable and adjustable equipment. Thai users should see the same pictures, so the visual result matches the type labels they read.

In ResultPage, drawPic chooses the keyboard and monitor pictures from the texts already on screen. It checks whether keytypex and monitypex start with "N" or "A", then uses ks and ms to pick the plain picture or the one with support. In Thai the type labels are Thai words, so neither branch matches and the picture is left as it was. I could map the choice to some underlying value instead of reading the label, but drawPic works from the screen text on purpose. The smallest faithful fix is to also accept the Thai prefixes ปรับระดับไม่ได้ for non-adjustable and ปรับระดับได้ for adjustable. The non-adjustable label inserts ไม่ before ได้, so the adjustable label is not a prefix of it, and the order of the checks stays correct. The doc comment needs a matching update.

The test should go through the Thai button and check nkb_and_ks and amn on the fresh result. It should then save, open the entry from the HistoryTab list and check the same pictures again. To do this I can generalise the result() helper to take a language button, with the English default kept.